The series details screen still goes through the project's own app.core wrappers for ads, dialogs, page fetching and parsing, image loading, the internal player and error reporting. The other detail and search screens are moving to the underlying libraries directly, and this screen should match: a support-library activity and dialog, jsoup, Glide, GiraffePlayer, AdMob and Crashlytics. There is also a bug: choosing a server with MX Player or another external player launches it with a stale or null URL, because only the internal-player path records the selected link. Scraping and display behaviour must otherwise stay the same.

Right now SeriesDetailsFragment extends BaseFragment and does everything through app.core types. It fetches pages with Cache.fetch, casts the result to HtmlPageRequest, parses HtmlDocument and HtmlNode trees, launches the internal player with PlayerConfig and Dispatcher, loads the poster with ImageLoader and PosterLoadListener, builds dialogs with AlertDialogCompat, sets up ads with AdsInitializer and InterstitialAdUnit, and logs errors with ErrorLogger. MovieDetailsFragment, SeriesFragment and SearchMoviesFragment are switching to the real libraries at the same time. If this screen kept the wrappers, it would be the odd one out and would keep that whole layer alive for one class.

Most of the work is a one-to-one mapping. The class becomes an AppCompatActivity, which fits how it already uses `this` as a Context and calls findViewById. The dialog becomes android.support.v7.app.AlertDialog with the same MyDialogTheme style. Ads go through MobileAds.initialize and an InterstitialAd stored in Cache.interstitialAd, loaded with a plain AdRequest. The Cache field's type probably has to change to InterstitialAd too, so that needs a look. Fetching becomes Jsoup.connect cast to HttpConnection, with ignoreContentType(true) in place of setLenient(true), then get(). The selectors stay exactly as they are, so the div.detail-mod, div.mvici-right and pa-server/pa-main paths parse the same markup. Crashlytics.logException replaces ErrorLogger.logError, and each task still falls back to its reset empty list when something throws.

For attribute reads I'll use Element.attr("title") and attr("data-video") and drop the hasAttributes() ternary. jsoup's attr already returns an empty string when the attribute is missing, so the "" fallback the comments promise still holds. It also covers an anchor that has other attributes but no title. The Validate.notNull calls get a string literal, so they never fire. I'm keeping them only because they sit where the old validate calls did.

The internal player moves to GiraffePlayer.play with a VideoInfo. The old config fields don't map directly: title, startPosition, mode, fullscreen and autoPlay become setTitle, setBgColor(0), setAspectRatio(1), setShowTopBar(true) and setPortraitWhenFullScreen(true). I apply the same block in both places that start the internal player. For the poster I chain Glide's RequestBuilder<Drawable> with a ProgressBarRequestListener bound to the source_progressm progress bar, which the movie details screen now uses as well.

While doing this I'll fix the server-selection path. videoUrl = selectedUrl only runs inside the "INTERNAL" branch. The MXPLAYER and other branches then Uri.parse whatever videoUrl held before, which may be an earlier selection or null. Moving the assignment up to right after the selectedUrl null check fixes every player type. A playerType that matches none of the five names still plays nothing. I'm also giving ServerListTask a public final fragment field pointing at the enclosing instance. The server click listeners probably reach the activity through the task, and their constructors still need checking against it.

To test, I'd run the details parse against a saved series page. It should yield the same title, description, info text and episode list, with episode_title empty for anchors that have no title. The server parse should produce Openload-renamed titles and data-video hrefs. With playerType set to MXPLAYER, picking a server should launch the intent with that server's href, not a previous one. A page that fails to fetch should leave empty lists and log one Crashlytics exception.